Several classes have been moved to new packages: NonoException, the timeselector StringUtils helper and the dialog classes. Screens that still import them by their old package paths no longer compile. The imports need to point at the new locations so the app builds again, with no change in behaviour.

This file imports NonoException from com.quanotor.partner.http.client and StringUtils from com.quanotor.partner.widget.timeselector.Utils. Those classes now live in com.quanotor.partner.http and com.quanotor.partner.widget.timeselector.util. The old capitalised Utils segment was also an odd package name. Since the class names are unchanged, only the two import lines need updating. BeanSubscriber stays in http.client, so its import is left alone. Nothing in the class body should need to change, assuming the moved classes keep the same API.

The same relocation affects many other screens. Those also swap the bare dialog.* imports for com.quanotor.partner.dialog.*. One file imported OnSheetItemClickListener from dialog.sheet, which now maps to dialog.listener. This file has no dialog imports, so it only needs the two fixes. The real test is a full compile. I should also search the project for leftover references to the old packages, including fully qualified uses outside imports, which an import-only pass would miss.